The wine UI's Compose code passes its layout modifier around under an unclear, meaningless type name, g3.s_2. Callers and readers cannot tell it is the standard Compose Modifier. Recomposition callbacks such as ShareCardContent should declare it as androidx.compose.ui.Modifier so the code reads clearly and type-checks against real Compose APIs.

ShareCardContent holds the arguments captured for showLabelImage: a name, a list of items, a bitmap, a modifier, a color and flags. It replays them on recomposition. Its modifier field and its constructor parameter are typed g3.s_2, an opaque name that is probably the Compose Modifier. showLabelImage is being changed to take androidx.compose.ui.Modifier, so this class has to match. If it kept g3.s_2, the captured value would disagree with the callee's signature or need a cast. I am not adding a wrapper or a cast at the call site. I am changing the field type, the constructor parameter and the import. Everything else in the class stays as it is.

The same switch is happening in sibling lambdas: ContentSectionLambda, SpacedContentLambda, DelegatingAction and ContentLambda2. Any remaining construction sites of ShareCardContent still need a look so they pass a Modifier. A compile of the module is the main check. A test should confirm that recomposition still forwards the same modifier instance to showLabelImage.